Fragments and dialogs pass feeds to each other under bundle keys written as bare string literals, such as "feed", "feeds" and "bottom_sheet_mode", in every sender and receiver. A typo on either side silently drops the argument. The keys should be defined once and shared, so sender and reader cannot drift apart.

Today NewsListFragment puts the selected feed under the literal "feed" as a Parcelable. It also puts GetFeeds.feedsData under "feeds" as a Serializable when it opens SelectFeedDialogFragment. The readers repeat the same literals independently. BottomSheetChangePushFeedsDialogFragment reads "feed" with getParcelable and force-unwraps it. DeleteUserFeedDialogFragment reads it with getSerializable. SelectFeedDialogFragment reads "feeds", plus "bottom_sheet_mode" as an enum ordinal that defaults to Selection. Nothing ties a writer to its reader, so a mismatch shows up only at runtime, as a null crash or a silently defaulted mode.

I'll add named keys to the existing RiaConst object and use them at every call site: this fragment, UserFeedsListFragment, UserFeedsAdapter, PushItemHolder and the three dialog fragments. Files that don't yet import RiaConst need the import. I'm keeping each string value the same and changing no Parcelable-versus-Serializable choice, so behaviour should be unchanged. A test should open each dialog with the arguments its sender builds and check that the feed, the feeds list and the Switch mode arrive.